The manual viewer should come back showing the manual and window title it actually had when the system recreates it, for example after rotation or process death. Today it restores the values it was first created with, so if the public `manualName` or `windowTitle` fields are changed later, recreation quietly reverts to the older manual. It should persist whatever the fragment currently holds.

Right now `newInstance` sets `manualName` and `windowTitle` on the instance and also packs them into an arguments Bundle, and `onCreate` reads them back from `getArguments()`. Arguments are a snapshot from creation time. Both fields are public and mutable, so anything that changes them afterwards is lost on recreation, and the viewer reopens the original PDF. Updating the arguments on every change would be fragile, since every writer of the fields would have to remember to do it. Saving the fields in `onSaveInstanceState` captures whatever they hold at that moment, so I'm dropping the arguments entirely and restoring from `savedInstanceState` in `onCreate`.

On first creation `savedInstanceState` is null, so the values `newInstance` assigned, or the class defaults when the no-argument constructor is used, stay as they are. I pass the current field as the default to `getString`, so a missing key leaves the field unchanged. I'll update the class comment to say it is saved state, not arguments. Other code that reads this fragment's `getArguments()` probably doesn't exist, but it still needs a look. A test should change the fields after creation, recreate the fragment, and check that the new values survive. It should also cover a fresh creation with no saved state.